The IMA main-content observer is still written against the old playback state API. It uses the `Playback` type from the playback state package, reads `playbackState.playback.stateFlow`, and reads the cast connection through `store.castState`. The store now exposes a single `PlaybackState` type and a unified state holder. The observer has to follow that model so it compiles against the store again and keeps discarding ads on every registered `AdsCallback` when main content finishes.

Right now the observer launches a main-scope coroutine that collects `store.playbackState.playback.stateFlow`. It maps the `Playback.Finished` value to `notifyCallbacksOnFinish`. That method returns early when `store.castState.connectionState` reports connected or connecting and `discardAdsWhileCasting` is off. The store has moved to one `PlaybackState` enum in `core.state`, exposed as `store.playbackState.state`, and connection info now lives under `store.state`. `PlaybackStateHandler` is being moved onto the same accessors. The observer has to stop depending on the old `Playback` type and the old store paths.

I'm keeping this a mechanical swap so the behaviour doesn't change. The import becomes `PlaybackState`. Collection goes through `state.stateFlow()`. The `when` branch matches `PlaybackState.Finished`. The casting guard reads `store.state.connectionState.value.isConnectedOrConnecting`, which is still a property from `core.connection`, so no call parentheses are needed. The header comment should name the new type too. The callback add/remove logic and dispose handling stay as they are.

A test should check that moving the store through Play to Finished notifies every registered callback. It should also check that nothing is notified while casting when `discardAdsWhileCasting` is false. Invalid transitions are rejected by the store, so a test that reaches Finished has to pass through Play or Playing first.